The relay helpers for list-holding relays cannot be called from view models whose relays have concrete types. `appendItems` and `mergeIdentifiableItems` only accept a `BehaviorRelay<Any?>`, and `clearList` only accepts a `BehaviorRelay<ArrayList<T>>`. A relay such as `BehaviorRelay<List<Course>>` in the library screen fits neither, so paging, clearing and merging do not compile there.

The helpers should work on relays declared with the real list type the screen uses, and the items passed in should be any list. Append, merge, clear and set-if-changed should keep their current behaviour.

`BehaviorRelay` is invariant in its type parameter, so a `BehaviorRelay<List<Course>>` is not a `BehaviorRelay<Any?>`, and it is not a `BehaviorRelay<ArrayList<T>>` either. Because of that, `appendItems`, `mergeIdentifiableItems` and `clearList` can only be used on relays declared in an awkward, loosely typed way. The library view model wants to use them on `courses`, which is declared as a `List<Course>`. The `elements: MutableList<Any?>` parameter is also too strict: a `List<Course>` cannot be passed to it.

I could pin each receiver to `BehaviorRelay<List<E>>`. Relays are declared as `List`, `ArrayList` or something else from place to place, though, and invariance would break again. The merge logic already works on `ArrayList<Any?>` internally. So I am making each receiver a plain `<T : Any> BehaviorRelay<T>`, taking `List<*>`, and casting the built list to `T` when it is accepted. The `Any` bound matches the fact that a relay never carries null, and `setIfChanged` gets the same bound for consistency.

The cost is that the cast is unchecked and erased. Calling these helpers on a relay whose `T` is not a list type compiles, and the failure probably only shows up downstream as a `ClassCastException`. I accept that and suppress the warning, including on `clearList`, which now needs it.

The behaviour stays as it is. `appendItems` still mutates the current `ArrayList` in place and re-emits that same instance, and it falls back to a copy when the value is not an `ArrayList`. `clearList` still emits a fresh empty list. The merge still de-duplicates by id only when the last element is `Identifiable`.

Call sites that relied on the old `Any?` receivers no longer compile, because `Any?` does not satisfy the `T : Any` bound, so they need a look. Tests should pin down several things on a relay typed as `List<Course>`:
- appending extends the list;
- merging skips ids that are already present;
- clearing yields an empty list while an earlier receiver keeps its contents;
- `setIfChanged` emits nothing for an equal value, and runs `onAdded` after the accept otherwise.